When a Bing or Google static map is downloaded, the saved raster is placed at the view's current range and zoom, not at the ground the requested image actually covers. If the view moved, or the image's extent differs from the view's, the raster lands in the wrong place. Each static map should be stored at the ground its image covers, centred on the requested centre.

Today getCorners in the Mercator projection class takes a centre, zoom and pixel size and returns the south-west and north-east lng/lat. The two GetMap call sites ignore the result. downloadRasterImage only receives the address, and at save time it reads range and zoom from the view. I will capture the corners when the request is built and pass them through to downloadRasterImage, so the raster is stored at the extent of the image itself. The GTWeb path has no such corners and passes null, so the view-based behaviour stays for that path. Since the corners now set the stored range, getCorners has to be exact. It halves size with integer division, which drops half a pixel for odd widths or heights, so I will divide by 2.0 and remove that caveat from the doc comment.

The test should check that a downloaded Bing raster's range spans width times metres-per-pixel at zoom 14, and the same for height, and that it is centred on the view centre. It should not equal the view's own range.